The chat-record image/video screen's view model is out of step with its screen state. It writes a loading-more flag, an error flag and a group-chat context that the state probably no longer carries under those names. The view model should drive the same state the sibling record screens use, so search, tab switching, paging and group-chat entry keep working and the module builds cleanly.

RecordImgVideoViewModel resets `isError` whenever a new search keyword arrives. It sets `isLoadingMore` when paging starts and clears it on tab clicks and when a load finishes. During init, if `_chatType` equals `ChatType.GROUP.id`, it also assigns `contextState = GroupChatState`. The sibling record view models (link, file and the main record list) are being brought onto one state shape. In that shape the paging flag is `isLoadMore`, and the ad-hoc extras such as the group member list and the search or no-more-data flags are gone. I infer the image/video state follows the same shape, so its old names probably no longer resolve.

The smallest fix is to rename `isLoadingMore` to `isLoadMore` in all three places: the tab click, the load-more start and the result handler. I drop the `isError` reset from the search handler and remove the group-chat branch together with the `GroupChatState` import. I am not adding a replacement field, because that would drift from the shared shape again. I still need to check that nothing in the image/video UI reads an error flag or a group context. A test should confirm that load-more sets `isLoadMore` true and the loaded result clears it. It should also confirm that a new keyword restarts paging at page 0.